The state holders in the places feature use opaque types such as b2.M_2, b2.v_2 and B.D_2. Calls like g(current, next), j(null, value) and i(value) hide what each one does. Express the state and event plumbing in the standard kotlinx.coroutines flow API so readers can follow compare-and-set updates and value writes.

In DraftUpdateHandler the editor update runs a compare-and-set loop. It reads the current value of editorState, builds the next EditModel (bumping rev when bumpRevision is set), and retries while editorState.g(current, next) fails. The variable is typed as b2.M_2, and it is unclear from the name that g is an atomic compare-and-set. PlacesViewModel now declares its fields as MutableStateFlow, StateFlow, MutableSharedFlow and SharedFlow, and PlaceStore declares its fields as MutableStateFlow and StateFlow. So this local has to become MutableStateFlow, and the loop condition becomes compareAndSet(current, next). The retry semantics are unchanged: the transform may run more than once, so it must stay free of side effects.

This is a type and call rename, not a redesign. I keep the explicit loop rather than switching to a higher-level update helper, to match PlaceStore.update. The sibling ScreenActionFunction maps j(null, v) and i(v) to setValue. A test should check that a concurrent change to editorState between the read and the write forces a retry, and that rev increments only when bumpRevision is true.